Code that catches exceptions wraps them with an unclear project helper instead of the standard Kotlin result failure, and the avatar bitmap loader is called through a meaningless one-letter method name. Both should be readable and consistent across the codebase, with failure handling and avatar loading behaving as before.

Today, when loading the custom Instabug font throws, `NotificationViewUpdater` stores `SessionHelpers.wrapFailure(error)` in `unwrapped` and then passes it to `Constants.unwrapError`. The same helper appears in many catch blocks across the project, often next to unused marker reads. It probably just builds a Kotlin `Result` failure. I plan to call `kotlin.ResultKt.createFailure` directly, which drops the `SessionHelpers` import here. I still need to check that `Constants.unwrapError` recognizes the object that call produces; otherwise font failures would no longer be seen.

The avatar case in this file calls `BitmapUtils.f`. `TaskDispatcher` uses `BitmapUtils.g` to scale a bitmap to 24 by 24. I am giving these methods descriptive names, `loadBitmap` and `resizeBitmap`, and every caller has to be updated with them. The null-URL guard stays as it is, so no load starts and no callback fires without a URL. A test should confirm that a throwing font load still reaches the failure branch, and that a non-null URL still delivers to `AvatarLoadCallback`.